Component state values in the Nova look-and-feel UI classes are written as bare numbers such as 1, 2, 8, 0x100 and 0x8000. Readers have to decode each bit by hand, and the comments beside the code exist only to explain them. The text field UI's state calculation should spell out these bits by name, as the combo box, label, menu and tree UIs are doing, so the logic can be read and reviewed. The state values that styles match against must stay exactly the same.

In the text field UI's state method, each branch assigns or ORs in raw integers. It uses 1 for enabled, 2 for the hover bit when mMouseEntered is set, and 8 for disabled. When the "Context" client property is "TABLE", it ORs in 0x8000, plus 0x100 if the field has focus. The same bits appear as literals across the other Nova UI classes, so nothing ties a number to its meaning except nearby comments. I am giving these bits the SynthConstants names in every class at the same time.

This must not change behaviour. ENABLED must be 1, MOUSE_OVER 2, DISABLED 8, FOCUSED 0x100, and TABLE 0x8000. The standard Swing constants cover the first four, but TABLE, READONLY, INVALID, LEADSELECTED and the LEVEL bits are not Swing names. I still need to check which SynthConstants each class resolves through its imports, and that it defines every one of these with the old value. The composite literals 10241, 2049, 8195 and 8193 decompose into flag combinations. I am leaving them as they are for now so this step stays a pure substitution. I have to watch operator precedence where expressions mix | and ^, as in the split pane's pressed-state expression. Swapping names for numbers keeps the grouping, so the result should not change.

A test should build text fields in each combination: enabled or disabled, focused or not, hovered or not, with the "Invalid" and "SAPLabelField" flavours, personasEnabled, and the TABLE context. It should assert that getComponentState returns the same integers as before, for example 8 for disabled and 0x8101 for a focused, enabled field in a table.